Logging in the custom dress screen's click handling, and in several other dispatch classes, goes through a mix of small helpers whose argument order differs from the main logger. That makes log tags and messages inconsistent and the calls easy to get wrong. I want these sites to log through the project's single logging utility, with the same tags and message text and no change to click behaviour.

Today the save and preview branches in DispatchClickListener2 call LogHelper.logFlag with the message prefix first, the tag "CustomDressActivity" second and the boolean mIsBlurring last. That order is the opposite of LogUtil's tag-then-message convention, which is the kind of mismatch that leads to swapped tags. I'll switch both calls to LogUtil.d with the tag first and the message built by plain concatenation, so the text still reads "click save mIsBlurring:" or "click preview mIsBlurring:" followed by the flag. After that the LogHelper import has no users in this file and can go. LogUtil is probably already imported here, but I need to confirm that. Other classes are moving off LogHelper and Logger the same way. I'll only delete those helpers once a search shows nothing else calls them.

The guard logic stays exactly as it is. Save and preview are still dropped while mIsBlurring is set or when FastClickUtils.isFastDoubleClick(0) rejects the tap, and that check still runs before applyDress. The string is now concatenated on every click, even when debug output is off, but it is one short string per tap, so I won't wrap the call in a loggability check. A test should pin down two things: the tag and message text logged for each button, and that a blurred or fast-double tap still never reaches applyDress.